Incoming message notifications handled by notifySelect depend on the news main screen's static activity reference being alive. When that screen has been destroyed or was never opened, a message arrival can fail. Notifications should be handled on the main thread no matter which screen exists.

Right now notifySelect hands its Runnable to MainActivity.mActivity.runOnUiThread. That ties message handling to a static reference to one activity in the news package. If that activity has not been created yet, or has been destroyed and the field was cleared, the call probably throws a NullPointerException before any notification work happens. The existing comment says as much: the activity must exist when a message arrives. All I actually need is the main thread, not that particular activity.

So I'll post the same Runnable to a Handler built on Looper.getMainLooper(). That gives main-thread execution with no activity dependency, and the body of run() stays as it is. With it, the MainActivity import becomes unused and can go. One thing still needs checking: whether anything inside run() itself reads MainActivity.mActivity, since that path would still fail. A test should call notifySelect while no MainActivity instance exists and confirm the runnable runs on the main looper without crashing.